Several call sites pass flows through an unclear helper, q_2, imported from androidx.datastore.core, with an unexplained numeric second argument. They include the promo stream in MainActivity, the SKU updates in product filtering and the location request in the forecast worker. All they need is to drop null values. The code should say that plainly, so readers and maintainers can follow these flows without guessing what the helper does.

In MainActivity, after tabsForecastShown becomes true, the promo collection feeds viewModel.promoUpdates through q_2(…, 7) before flowOn(Dispatchers.IO) and distinctUntilChanged. The same helper wraps ProductsStore.skuUpdates (with 3) and locationClient.requestUpdates() (with 16). Each call site uses the result as a stream of non-null values: the promo chain, the combine in ProductsFilter, and firstOrNull cast to LatLng?. The numbers vary from site to site, and nothing at the call sites explains them. The datastore package is an odd home for a flow operator.

I am replacing each call with kotlinx.coroutines' filterNotNull() and swapping the import. This is the standard operator for the behaviour these sites rely on. Still, I need to confirm q_2 does nothing beyond dropping nulls, such as buffering or keying on that integer. I should check whether anything else still uses it before deleting it. A test should pin that null promos are skipped, that later non-null promos still reach the container, and that the filtered flow still deduplicates.